The store screen's navigation code works through a project-local wrapper instead of the AndroidX Navigation library. It takes its NavController and NavBackStackEntry types from a `navigation` package, builds nav options through `navoptions.NavOptionsHelper`, and finds the controller through `AppUtils.findNavController`. Other screens, such as tracks, points and the subscribe informer, are moving to the AndroidX Navigation API. The store handler should do the same, so that every screen shares one controller type and one way of looking it up. The navigation behaviour must not change: the same destinations, arguments, result keys and options as today.

Today SchemesStoreHandler resolves its NavController through AppUtils.findNavController on the schemes store fragment, in four places. Those are the map jump in case 0, the preview flow in case 1, the comments screen in case 3, and the purchase screen in case 4. The controller and back-stack entry types come from a `navigation` package, and the map navigation builds its options with NavOptionsHelper.navOptions over a NavOptionsBuilder(27). The sibling handlers are being switched to androidx.navigation types, and a mix is a problem. ViewUtils.navigate and navigateDefault are probably shared helpers, so they will end up taking the AndroidX NavController. A handler that still passes the wrapper type would then no longer fit them.

The fix is a direct swap. I import NavController and NavBackStackEntry from androidx.navigation. Every AppUtils.findNavController(schemesStoreFragment) becomes FragmentKt.findNavController from androidx.navigation.fragment, and NavOptionsHelper.navOptions becomes NavOptionsBuilderKt.navOptions. The AppUtils import can go once nothing in this file uses it. Some other files keep calling AppUtils for unrelated helpers, so the class itself stays.

I thought about keeping AppUtils.findNavController as a thin adapter that returns the AndroidX type, so each call site stays as it is. That keeps an extra layer alive while the neighbouring files already call FragmentKt directly. Using the library entry point everywhere keeps things consistent. The NavOptionsBuilder(27) lambda object stays as it is. It still needs a look to confirm it is a Function1 over the AndroidX NavOptionsBuilder that NavOptionsBuilderKt.navOptions expects. The `navbuilders.NavOptionsBuilder` import stays, so that signature is the main compile risk. The ConstructorSubtitleKt.bundleOf and DataConverter calls are untouched.

Case 1 needs care. The comments there say lastEntry can be null when the back stack is empty, and the code relies on that. After the swap the back-stack entry type is the AndroidX NavBackStackEntry. If the code reads a field directly, the way the subscribe informer listener used `.destination` before it changed to getDestination(), the access has to move to the AndroidX accessor. I need to check that the null check still guards the dereference. The ordering in case 0 must also hold: the result is set under "scheme_bounds_request_key" before navigating to the map. In case 4 the purchase result listener is registered only after navigation to nav_purchase has been issued. I am not moving any of these calls.

For testing, a fragment test with a TestNavHostController should check a few flows. Choosing the map action from nav_schemes_store_fragment should land on nav_map with the bounds result set. The comments action should reach nav_scheme_comments with "schemeId". The purchase flow should reach nav_purchase with "purchase_data" and a SCHEME purchase_type. Each action should also do nothing when the current destination is not the store fragment. The preview path with an empty back stack should show that the null lastEntry branch still behaves.